The subscription push view model still uses the user repository's old getter and setter calls for the push screen round, the screen number and the last version code. It needs to use the repository's current property-style access so it keeps building, and the screen selection should be covered by tests.

Right now the view model reads the round with getSubscriptionPushScreenRound() and the screen number with getSubscriptionPushScreenNumber(). In init it writes the version code with setLastVersionCode(2030007010). The user repository probably exposes these values as Kotlin properties now, so the call sites should read and assign them directly. I could add small wrapper functions on the repository to keep the old names, but that would give the same state two access paths for no benefit. The swap is purely syntactic. The round check stays "greater than 1", any number other than 2 or 3 (including 0) still falls back to MoreOutOfThisAppScreen, and init still stores the same version code. Other callers of the old accessors probably need the same update, and I still have to check for them.

A Robolectric test built on a real preferences-backed repository should pin down the behaviour. The starting screen number shows MoreOutOfThisAppScreen without the dismiss option, at the annual price of 24.99. Advancing the number twice yields PeanutButterScreen and once more SomethingExtraScreen. One step past the third screen starts a new round, where the dismiss option appears. Choosing "don't show again" must still hold after more push screen counts. The test should also check that launchPurchase returns false when there is no product.